The hand-written view-binding code in the adapters, activities and binding classes depends on our own `util.ViewBindings` helper and a `views.ViewSource` interface. Both duplicate what the AndroidX view-binding library already provides. Every child lookup has to cast its result, which clutters code like `HomeAdapter`, and the bindings cannot be handed to anything that expects a standard binding. I want this code to use the standard AndroidX lookup and binding types throughout, with typed lookups and no casts. Behaviour must not change: the same views are found, and a missing view still produces the same exception naming its ID.

`HomeAdapter.onCreateViewHolder` builds each holder by hand. It inflates a layout and looks up every required child with `util.ViewBindings.findChildViewById`, casting each result except `bannerImages` to `MaterialCardView`, `LinearLayout`, `TextView`, `ViewPager2`, `PageIndicatorView` or `RecyclerView`. It tracks a `missingId` so that a failed lookup can report the view that was not found. `ShimmerViewHolder` takes a `views.ViewSource` and passes `getRoot()` to the `RecyclerView.ViewHolder` constructor. The shimmer binding classes it receives must therefore implement `ViewSource`. The same helper appears in `PropertyAdapter`, `PropertyItemBinding` and `HomeActivity`, and the interface in `PropertyItemBinding`.

The cost is mostly noise and incompatibility. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. It already ships `androidx.viewbinding.ViewBinding`, which has the same `getRoot()` contract. Keeping our own copies means every lookup repeats its target type as a cast, and our bindings cannot be used anywhere that expects the library interface.

I could keep the in-house helper and give it a generic signature, or make `ViewSource` extend `ViewBinding`. Either would leave two names for one concept, with no benefit. The cleaner move is to import the AndroidX classes in place of `util.ViewBindings` and `views.ViewSource`. The call sites keep the same method name and arguments, and the casts go away, because in Java the generic return type is inferred from the variable on the left. `ShimmerViewHolder` then takes a `ViewBinding binding` and calls `binding.getRoot()`.

A few spots need care. The lookups whose result is assigned to a plain `View` are `bannerImages` and presumably similar ones. They need no change, because inference simply yields `View`. The root casts, such as `(ShimmerFrameLayout) shimmerView` and `(MaterialCardView) mapGroup`, are not lookups, so they stay as they are. In Kotlin there is no left-hand-side inference through the elvis operator, so `HomeActivity` has to pass the type argument explicitly, for example `findChildViewById<TextView>(...)`, and drop the `as TextView?` casts. With generics, a wrong declared type now fails with a `ClassCastException` at the assignment rather than at an explicit cast. That is the same failure point in practice. The `missingId` bookkeeping, the nested null checks and the thrown messages must stay untouched, so error reporting is unchanged.

Other things have to move too. Every binding passed into `ShimmerViewHolder` must implement `ViewBinding` rather than `ViewSource`. That covers `ItemMapShimmerBinding`, `ItemMidBannerShimmerBinding`, `ItemBannerShimmerBinding` and probably others. `PropertyItemBinding` switches its `implements` clause to `ViewBinding`. The `androidx.viewbinding` artifact has to be on the module's dependency list; I still need to check the build file. Once no callers remain, `util.ViewBindings` and `views.ViewSource` can probably be deleted. I should first search the project for any remaining references.

For tests, a Robolectric-style check per view type should verify that `onCreateViewHolder` returns a holder whose `itemView` is the inflated root. A second check should use a layout missing a required child and verify that the `NullPointerException` still names the expected resource, such as `map_group_wrapper` versus `map_group_title`. This pins down that the lookup order and `missingId` logic survived the change.